Two tests, ExitTest's rating check and ServicesTest's "More apps" check, each build their own fake store handler through Robolectric's package manager shadow, with slightly different names. That setup should live in one shared place, so every test that needs a store on the device gets the same one.

Right now ratingOkOpensStore in ExitTest builds a ResolveInfo with an ActivityInfo named "store"/"Store" and registers it through shadowOf on the application's package manager. ServicesTest does nearly the same thing with "store"/"store.Main", but it goes through app.activity().getPackageManager(). These are two copies of the same setup, and they have already drifted apart. The Play rule already holds the shared test helpers, so I'm adding a static installHandler(Intent) there. It registers a single handler, "store" / "store.Main", on RuntimeEnvironment.getApplication()'s package manager. I use the application rather than an activity so the ExitTest call site can run before any activity exists.

Play needs the ActivityInfo and ResolveInfo imports. It may also need shadowOf and RuntimeEnvironment if they aren't imported yet; I'll check. In both tests the leftover imports of shadowOf, ActivityInfo and ResolveInfo can go. Both existing tests should still pass: one checks that the rating dialog opens the market intent, the other checks the last outside intent's data string.